The sticker click listener casts its activity to Context before passing it to openPipEditor. It also imports Context only for that cast. The cast adds noise and makes the code look odd. Remove the redundant cast and the import, with no change in behaviour.

In StickerSelectClickListener, both sticker branches set stickerIndex and actionCode (10 or 20). They then call activity.openPipEditor((Context) activity), and the Context import exists only for those two calls. The activity is presumably an Activity subclass and so already a Context. The cast is therefore probably redundant, unless openPipEditor is overloaded and the cast picks between overloads. I'll check that before dropping it. If no overload exists, passing activity directly resolves to the same method and nothing changes at runtime.

I'm making the same cleanup in EditStickerListener, which has identical calls. It fits with the other tidying going on: the adapters lose needless findViewById casts and view2 copies. The ordering of openPipEditor and the speedDialLayout visibility calls stays exactly as it is. There's no logic to test. It's enough to confirm the file compiles without the import and that tapping a sticker still opens the editor with the same index and action code.